The live activity screen is broken in two places. Its report dialog's reason callback does not implement the listener method that DialogInterface declares, and the pull-to-refresh header is installed in the footer slot. Reporting should work, and pulling down should show the refresh header.

In MobLiveActivity, the anonymous DialogInterface<ReportAuthorReason> passed to reportDialog.setOnReasonClickListener overrides a method called onClick. Other screens that use the same interface, such as SmallWindowPlayActivity and FriendRequestActivity, are being aligned on onItemClick. The callback here therefore has to be renamed to onItemClick. Otherwise the @Override has nothing to match and the class does not compile, or the dismiss-and-login-check body never runs. I rename only the method and leave the body as it is.

In initView, the code passes getRefreshHeader() to refreshLayout.setRefreshFooter. That puts a header view in the footer position, and the pull-down header keeps whatever default it had. The call should be setRefreshHeader. The setEnableHeaderTranslationContent(true) call and initRefreshLayout() stay as they are. No footer is set here, and I won't add one. Refresh and load-more stay disabled until comments load, so the header only matters later. Checks to cover: a chosen report reason closes the dialog and sends a logged-out user to the login screen, and the custom header shows on pull-down.